Building a test driver quietly prepares the device (its Android id and no Google Play services) as a side effect, so tests that only need that device still have to declare a driver. Device setup should come from the rule that sets up the app for tests, and constructing a driver should have no side effects.

Today the no-argument `AppDriver` constructor calls `prepareDevice()`. That static method writes "device-1" as `Settings.Secure.ANDROID_ID` and declares the Google ads identifier service action unbindable. The setup therefore runs whenever a test class initialises a driver field. `PSApplicationTest` carries an `AppDriver` rule only to get this. `AppStart` builds a plain, non-rule driver, so it too probably relies on the constructor. Tying device state to driver construction is the wrong place. The rule that stands up the app shell is where a test's environment belongs, and every test that needs the device already declares that rule.

I will delete the constructor, leaving the implicit default one, and keep `prepareDevice()` public static so the shell rule can call it during setup. I will fold the two doc comments into one that says the shell rule is what sets the device up. Every test that declares `StubServerRule` switches to `ShellAppRule`. `PSApplicationTest` drops its driver rule, though whether it still gets a prepared device needs a look. A test should pin down that the shell rule alone gives the device id and the unbindable service, and that constructing an `AppDriver` touches neither.